The check-user dialog crashes when a record's checkTime does not match the full "yyyy年MM月dd日 HH时mm分" pattern. Instead, the dialog should still open and simply show the raw check time text, so one malformed record no longer takes down the screen.

In CheckUserDialog, the code sets the raw text earlier, then calls mRegionformat.parse(data.checkTime) and writes mTargetformat.format(date) into tv_men_info_date1, trimming the value to the date part only. The comment above says a checkTime in any other shape throws ParseException, leaving the raw text as all that shows. But nothing catches that exception, so it escapes the dialog's setup and crashes. The comment describes the intended fallback, which the code does not deliver.

I wrap the parse and format in a try/catch with an empty handler. On failure, tv_men_info_date1 keeps the raw text set earlier. Everything after the block, such as firstGrade and the grade color, still runs. I catch Exception rather than only ParseException so that a null or otherwise odd checkTime also falls back instead of crashing. A test should check two things: a well-formed value shows only "yyyy年MM月dd日", and a malformed value leaves the raw string showing and the rest of the dialog filled in.